Several screen-rotation tests copy the same few lines. Each one pulls the Robolectric controller out of the activity's shadow by reflection, recreates the activity, runs the loop, and then reads the new activity back. The tests should state "turn the screen and get the new activity" in one readable step, so this logic lives in one place and new rotation tests stay short.

In ServerScreensJobsTest, the test for the Cuma hatmi sheet reads the private "controller" field from shadowOf(main) with ReflectionHelpers. It calls recreate(), runs 20 steps, and casts controller.get() to MainActivity to check that no AddHattimBottomSheetFragment survives the rotation. The reminder, setup and account tests do the same thing line for line. The repetition comes from Robolectric not giving a direct way to rotate an activity that our UserSteps started. I want one static helper in UserSteps, turn(Activity), that does the reflection, recreate and run(20), and returns controller.get(). UserSteps already holds the shared user actions, so it fits there better than a base test class.

Here I statically import turn and pass turn(main) straight into the existing cast and fragment check. The imports of ActivityController and ReflectionHelpers probably become unused in this file, so they need a look. The other test classes get the same swap. The assertions stay the same, so the tests should still pin down that the sheet is gone after recreation.